On the Daikin device edit screen, the save action is treated as having unsaved edits as soon as the screen loads, because filling in the existing device name counts as a change. Only real user edits to the name should mark it as changed.

In onCreate, a TextWatcher is added to mEditName before loadData runs, and its own comment says a setText from showDeviceName also sets mIsCanSava. So when the presenter calls showDeviceName with the stored name, the watcher fires and the screen behaves as though the user edited the name before they touch anything. One fix would be to attach the watcher after the data loads. But loading probably goes through the presenter, and the timing of that call is unclear, so moving the attach point is fragile. Clearing mIsCanSava in showDeviceName right after setText is local and works whatever the call order. The watcher still fires for this setText, so the comment has to say that showDeviceName clears the flag afterwards.

One edge case is a name shown again later, for example after a save. That would also clear the flag, which is probably right, since the field then matches what is stored. A test should load a device and check that mIsCanSava is false. After the user types in mEditName, it should be true.